ImageListAdapter's getView refers to its layout, view ids and the add-photo drawable by raw integer literals. These are unreadable and break silently whenever the resource table is regenerated. They should use the generated resource constants so the code says which layout and views it touches and stays correct across resource changes. Behaviour must not change.

Right now getView does four things with bare numbers. It inflates layout 2130903143 and looks up the ImageView 2131296487. For the trailing add cell, which appears only while imageUrls.size() is not 10, it sets drawable 2130837599 and hides view 2131296590. For image cells it shows 2131296590 again. Those integers only make sense against one particular build of R. They probably correspond to cell_ugc_edit_image, image_ugc, ic_add_photos and image_ic_text, and I still need to confirm each mapping against the R class before swapping. The same cleanup is going on in the other adapters and fragments.

I'm replacing the literals one-for-one and leaving the logic alone. That includes the add-cell check on position == getCount() - 1 and the null-URL case, which leaves a recycled view untouched. Reworking any of that is outside a readability change. The visibility calls here already use the View.GONE and View.VISIBLE constants, so nothing is needed there. A test should check that the last cell still shows the add drawable with the text view gone, and that image cells show it visible.